The NPV spreadsheet function mishandles two kinds of input. A rate or cash flow given as text that can be read as a number passes the numeric check but its value is never used, so a stale or zero value goes into the sum. An error value in a position that gets rejected is not passed through as that cell's own error. NPV should use numeric text as numbers and propagate the original error code, so results match what users expect.

In the evaluation loop, an element is accepted when it is a number, or text that `CellCalculator.canConvertToNumber` can convert. Inside, though, both the rate branch (`isFirst`) and the cash flow branch check again for `CellType._ct_number` before calling `getNumericValue`. For convertible text, `rate` or `cashFlow` therefore stays at whatever it held before. `period` still goes up, and `cumulatedValue` picks up a wrong term. The fix is to drop the inner type check and always call `getNumericValue`. The outer condition already guarantees a number can be produced, and I assume `getNumericValue` converts text the same way `canConvertToNumber` tests it. That is worth confirming.

In the later rejection path, an empty element gives `_wse_invalid_number`. An error-valued element falls through with no error code set. I'll add a branch for `_ct_error_value` that sets `valueType` to error and takes the code from `nthElement.getErrorCode(cellAddress, currentSpreadsheet)`. Tests should cover a numeric-text rate, numeric-text cash flows checked against the number-only result, and an error cell such as a division error coming back with its own code rather than invalid number.